When a host model picks its quads by block state, as multipart models do, the variant wrapper can return the wrong remapped quads. The remapped result is cached by variant, side, render type and horizontal facing. Two states that share those but get different quads from the host, such as the lower and upper halves of a cabinet, collide, and whichever is cached first is served for both. Each state should get remapped quads that match what the wrapped model actually returns for it, while the caching benefit is kept.

Right now getQuads in SyvevanModelWrapper builds a QuadCacheKey from the variant, the side, the render type and the state's facing, and it only builds one when the model data holds just the variant property. It checks quadCache before it asks the wrapped model for anything, and only on a miss does it call super.getQuads to get the originals. So any input that changes what the host returns but isn't in the key, like another block state property or the random pick, gets the result computed for whichever call filled the cache first. A double-height cabinet backed by a multipart-style model shows this: the upper half comes back with the lower half's remapped barrel quads.

I could add the full BlockState and the random seed to the key, but that still guesses at which inputs the host depends on, and the random pick can't be keyed cleanly. The simpler, exact fix is to fetch the originals first and put that list in the key. Baked models usually return the same list instances, so equality is cheap in the common case, and any change in what the host yields produces a distinct entry. The cost is that the host's getQuads now runs on every call, even on a cache hit. That should be acceptable next to the remapping itself. The empty-originals path still stores and returns the empty list. Its comment should now say there is nothing to remap, since the lookup no longer saves a host call. The key's doc comment needs to mention the new component.

The test should wrap the barrel model in a BakedModelWrapper that returns barrel quads for the LOWER half and stone quads otherwise. With the brass variant, the lower half should sample brass barrel_top. The upper half should then return the untouched stone quad rather than a cached brass one.